Building ad loaders in the dispatcher has two problems. First, the bid and waterfall setup crashes with a null pointer when a position config has no bid list or no waterfall list. Second, the Profile given to each loader carries the three position identifiers in the wrong fields: subtitle, label and hint hold the real position id, the position tag and the position id, when downstream code expects the tag, the position id and the real position id. The result is wrong reporting and lookups. Missing lists should be treated as empty, and each Profile should carry the right identifiers.

In the bid setup loop, and again in the waterfall loop over adConfig, the code iterates the config list directly. If the server leaves either list out of the config, the for-each throws a NullPointerException and nothing gets built. I want a null list to behave exactly like an empty one. Falling back to an empty ArrayList inline keeps the rest of each method unchanged. The hasFilterPlatform flag stays false, no bid loader is created, and the waterfall head and leaf stay null. That seems to be how an empty list already behaves. I could add an early-return guard before each loop, but the code after the loops still needs to run and assemble results, so a guard risks skipping that.

Both Profile constructions assign the identifiers in a shifted order: subtitle gets realPositionId, label gets positionTag, hint gets positionId. The values that should be read back are subtitle as positionTag, label as positionId and hint as realPositionId. I am inferring this from how the Profile accessors are used by the loaders, and I still need to confirm it at each reader of getSubtitle, getLabel and getHint before trusting it. The field names are unclear, which probably explains how the mix-up happened. The same fix has to go into both the bid branch and the waterfall branch so they stay consistent. The other setters, such as page count, theme, summary, level and position, stay as they are.

Tests should cover two things. A config whose bid list or waterfall list is null should dispatch without throwing and should produce no loaders for that part. For a config with distinct positionId, realPositionId and tag values, the Profile handed to both bid loaders and waterfall loaders should expose the tag as subtitle, positionId as label and realPositionId as hint. Using distinct values matters, because identical ones would hide a swap.